The session helpers for the current user's id and gender checks are being renamed across the app, and the community post detail screen still calls them by their old names. It needs to use the new names so it stays consistent with the rest of the code, and the build probably breaks if the old names go away. Nothing visible should change: authors still get delete, others report, and gender styling stays as it is.

This screen calls UserSession in four places. In the tap handler that opens the popup, it compares UserSession.getInstance().getUserId() with detailEntity.getUserId(). If they match, btn_delete is shown and tv_report hidden; otherwise the reverse. When it binds the post, the same comparison against entity.getUserId() hides attentionIcon on your own post, and the static UserSession.isMale(entity.getGender()) sets the selected state of genderLayout and genderIcon. Other files are moving to the new names: BaseTRTCActivity now uses isFemaleGender, and TaskCenterFragment has a similar rename for the debug build check and the activity launcher.

I'll switch these calls to getUserId2() and isMaleGender() and keep everything else the same. This is a rename, not a logic change. I won't keep the old names as aliases. I also won't change the comparisons, for example by flipping the equals order, because that would quietly change behaviour on a screen that is only being renamed. The name getUserId2 is unclear, so I still need to check that it returns the same id getUserId did. If it doesn't, own-post detection breaks in both places. Whether it can return null before the .equals call also needs a look, since the call is still made on its result.

A project-wide search should catch any remaining callers of getUserId, isMale and isFemale. A test should cover four cases: a post's author sees delete and not report, another user sees report and not delete, the follow icon is hidden only on your own post, and a male gender value still selects the gender views.